The keyboard's listener interface, its implementations and the code near them contain misspelled and misleading names. The multi-tap callback is spelled `onMultiTapEndeded`. The boolean third parameter of `onKey` is called `isSpace` in the interface and `fromUI` in the options popup, and neither name says what the flag means. A variable in the popup positioning code is called `screenLocation` but holds window coordinates. Special key codes also appear as bare negative numbers. Clean all of this up so the names say what the values are. Keyboard behaviour must not change.

In OptionsPopupWindow, `onKey` takes a boolean that it calls `fromUI`, while the interface calls the same position `isSpace`. Neither name tells an implementer what the value is. I'm renaming it to `isLongPressed` across the interface and every implementation so they agree. The misspelled `onMultiTapEndeded` gets the same treatment. Both are interface methods, so I have to change the interface, KeyboardTouchView and its MiniKeyboardListener, SoftKeyboard, OptionsPopupWindow and the Kotlin listener in KeyboardTouchViewTest all at once. If I miss any `onMultiTapEndeded`, the build breaks because the `@Override` no longer matches. I'll search the rest of the project for `onMultiTapEndeded` and for any other implementers before I'm done.

The popup positioning code declares `screenLocation`, but `parent.getLocationInWindow` fills it, so it holds window coordinates. The name invites someone to mix it up with `getLocationOnScreen`. I'll rename it to `windowLocation` and leave the arithmetic alone. That arithmetic takes the key x plus the parent offset minus left padding, and places the popup's bottom at the key's top. It also flips the popup to right-align with the key when `popupX` exceeds the parent's measured width minus the mini keyboard's width. The cast on `findViewById` for `miniKeyboard` is redundant on a generic `findViewById`, so I'm dropping it. That isn't a behaviour change, but I should confirm that the compile SDK supports the generic signature.

In nearby files I'm replacing the bare -5, -3, -2 and -1 with the matching KeyboardExt constants: DELETE, CANCEL, MODE_CHANGE and SHIFT. The mapping has to match exactly. I'll check that those constants hold the same values, because if one is off, key dispatch changes without any error. Other values such as -1000 and -100 stay as literals, since I know of no existing constant for them. I'm also fixing the misspellings `isT9Enalbed` and `mAfterSentenseSeparator`. The configuration getter is renamed too, so its definition needs the same edit.

Nothing should behave differently afterwards. The existing KeyboardTouchViewTest should still compile against the renamed interface and log the same press, key and release events. That pins down that the listener contract is consistent. A test that sends a delete key event through SoftKeyboard and checks that backspace still happens would guard the constant swap.